When someone looks at a day's step data while the phone has no network, the daily view comes back empty, which is expected. But once connectivity returns, looking at that same day again needs to pull the steps the server already holds, not keep showing nothing. It is possible that an offline look currently leaves the day looking "already loaded" locally and stops any later fetch. This behaviour should be confirmed and then locked in by a test in the health-data pipeline suite, so that days browsed offline are not silently left blank for the user.

DeviceSportManager.load2 takes a start time, an end time and a granularity such as "daily". It returns a stream of step lists that the health-data pipeline tests read through WatchRxFacadeTest.await, and the test takes the last emission as what the screen ends up showing. The worry is what happens when load2 runs with no active network. It probably returns only local data, which for a fresh day is empty. If that empty result is cached or marked as covering the day, the next call after reconnecting might never reach the server. I still need to check how load2 decides whether to fetch remotely. For now I want a test that pins down the behaviour I expect.

The test uses ConnectAndBindTest.boundWatch to get a LocalAppServer with a bound device and a logged-in user. It puts one "sports" record into the server for that deviceId and userId, with a time one hour into the chosen day and a step count of 900. To simulate going offline, I take the ConnectivityManager from RuntimeEnvironment's application and use Robolectric's shadowOf to set the active network info to null. I save the original NetworkInfo first so I can restore it afterwards. Saving and restoring the real value is better than building a fake NetworkInfo, because it keeps the online state the same as the rest of the suite expects.

The test then checks two things. First, the last emitted list while offline is empty, and the stream still completes instead of failing. Second, after restoring the network, a second load2 over the same range has a final emission with exactly one record, and that record has 900 steps. If that second check fails, the fix belongs in load2's local-versus-remote decision.